On the payment success screen, rotating the device or otherwise recreating the activity shows the register advice dialog and the rate-app dialog again. Users end up with duplicate stacked dialogs. Each should appear only once per visit to the screen, even across configuration changes.

In onCreate, SuccessPayActivity calls showRegisterAdvice whenever autoRegistration equals "Y". Separately, it shows a RateAppDialog tagged "rate" whenever commonPref.isAppRated is not "true". On recreation, onCreate runs again with the same intent extras and the same preference value, so both conditions pass a second time. The rate dialog is a DialogFragment, and the fragment manager already restores the old one, so a second copy gets stacked on top. The advice dialog probably has the same duplication, or at least reopens when it should not.

For the rate dialog, I check supportFragmentManager.findFragmentByTag("rate") and skip showing it when one already exists. That uses the tag the code already passes and leaves the restored fragment in place. For the advice dialog, I gate on savedInstanceState being null, so it only appears on the first creation. I'm less sure whether showRegisterAdvice uses a fragment. If it uses a plain Dialog, the restore case simply drops it, which is acceptable. A test should rotate the screen with "Y" and an unrated app, then assert that exactly one of each dialog is present.